The shared view-binding class used by the variation bottom sheet and several other screens has an opaque name, `e_2`, that says nothing about what it is. It should carry a descriptive name everywhere it is used, so readers can follow the code.

Right now VariationDialogFragment declares `lateinit var binding: e_2` and builds it through the `e_2` constructor, passing root, confirmButton, closeButton, the title TextView and more. The same class is used for very different layouts. WebViewActivity and FeedbackActivity inflate it with `u` and `o`, the adapters use `v` and `w`, and it backs WishListGroupViewHolder, StoryViewHolder, the sign-in OTP form and PasswordFormBinding. The name gives no hint of that, so I'll rename it to MultiLayoutBinding, which says it serves several layouts. I'm keeping it in the same package and leaving its fields (`a`, `b`, …) and factory methods alone. Renaming those too would be a much larger change.

Because this is a pure rename, every reference has to move together: imports, fully qualified casts like the one in MultiActionClickListener, the constructor calls, and the Java StoryViewHolder. Any file still using the old name will fail to compile, so a clean build is the real check. Behaviour shouldn't change. Tests should show the variation sheet, the web view and feedback screens, and the list holders still inflate and bind as before.